The book detail fragment parses server responses and calls the download and reader helpers through names that say nothing about what they do, such as `a_2.a`, `m` and `b_2`. That makes the code hard to read and maintain. The fragment should use the standard, readable JSON parsing API and follow the clearer names now used for the "start a download" and "open a book" helpers. Behaviour must not change.

`handleResponse` turns the reply into a `DataResponse<String>` by calling `b.a.a.a_2.a` with an anonymous `m` subclass and an empty `b.a.a.p.b_2` array. It then stores `getObject()` in `downloadUri` and returns -1 when that value is empty. The names are unclear, but the shape matches fastjson's `JSON.parseObject(String, TypeReference, Feature...)`. The other files I am converting, including `CategoryListFragment`, `NovelListFragment` and `CrawlUtils`, switch to exactly that call. So I use `com.alibaba.fastjson.JSON.parseObject` with a `TypeReference<DataResponse<String>>` and an empty `Feature[]`, and replace the import of `m` with `TypeReference`. The empty feature array keeps the default parsing behaviour. I don't add any extra features.

The download and read actions call `BookStoreListActivity.startDownload` and `BookContentRead.open`. Those helpers are probably being renamed to `addBookToDownloads` and `openBook`, since `DownloadMainActivity` is moving to `openBook` as well. This file has to follow the rename or it won't compile. The arguments stay the same, and I still need to check that the signatures really match. A test should pin down that a response with an empty object still makes `handleResponse` return -1 and leaves `downloadUri` empty. A non-empty object should still be assigned and passed through to the download call unchanged.